Tapping the sign-up button on the credit line wallet sign-up screen does not link a credit line wallet to the user's payment methods. On success the screen stays open with a message, so the caller never learns which wallet was added. Tapping sign-up should add the credit line wallet through the payments add-wallet flow. On success the screen should hand the linked wallet back to its caller and close. When the screen shows an error, the message view should look like an error, not like a neutral empty state.

Today the sign-up button's click listener calls viewModel.submitSignUp(), the same call the handler just above it makes. The wallet state observer handles Loading by showing the button's loader. On Success it hides the form, shows noContentView with state.walletMessage, and leaves the activity open with no result set. On Error it stops the loader and shows noContentView with state.message. The sign-up state branch that hides the form and shows noContentView does the same, with no styling that marks it as an error.

What the user needs is a real wallet link, and the payments layer already has an add-wallet call. So the button builds a FormBody with type "zomato_credit_line" and first sets viewModel.repository.addWalletResult to Resource.loading(). It then enqueues paymentMethodsRepository.addWallet with an AddWalletCallback bound to the repository, which posts the outcome back into addWalletResult. I am not reworking submitSignUp, because the other handler still calls it, and its current behaviour probably has to stay for that path. The view model probably maps addWalletResult into CreditLineWalletState, and that mapping still needs a check. The Success state also has to carry the added wallet, so I need to confirm it exposes a wallet that fits in an Intent extra.

On Success I set RESULT_OK with an Intent whose "linked_wallet" extra is state.wallet, then call finish(). I keep the existing view updates so nothing odd flashes before the activity closes. In both error paths I call noContentView.setErrorState(this) after making the view visible. That method has to exist on the no-content view's type, so it needs a look elsewhere. paymentMethodsRepository is nullable. If it is null, loading is posted but no request goes out, and the loader would never stop. I need to check whether it is always set on this screen.

Tests should cover these points. A tap issues an add-wallet request whose form body has type "zomato_credit_line", and the loading state appears first. A successful response sets RESULT_OK with the "linked_wallet" extra and finishes the activity. A failure keeps the activity open, stops the loader, and shows noContentView in the error state with the error message. The other handler that calls submitSignUp should behave as before.